The language picker screen keeps its "a language has been chosen" state in a field called pendingFlag, a name that says nothing about what it means. The click handler also casts the language manager's editor to SharedPreferences.Editor even though that cast is redundant. This is a readability cleanup. Give the state a name that says it records whether a language was picked, and drop the needless casts. Behaviour must stay exactly as it is.

In LanguageClickListener, each of the two option branches marks the choice on the activity. It also swaps the backgrounds of englishOption and frenchOption, brings optionCard to full alpha, and writes LanguagePref plus editLanguage through languageManager.editor. The first option stores 0 and the second stores 2. The continue branch (TWO_CODE) only acts when that flag is set. It then finishes the activity, and a posted task runs afterwards. The flag is pendingFlag, a public boolean on ActivityLanguage, and its name suggests something is waiting rather than that a language was picked. I'll rename it to languagePicked in ActivityLanguage and at all three uses in the listener. Anything else that touches the field by name still needs a look so that it compiles.

The editor is cast to SharedPreferences.Editor each time. The field is probably already typed as an editor, because the matching cleanup in ActivityMain also drops intermediate locals and an unused InitLazy import. The cast adds nothing, so I'll remove it and leave a direct assignment. That depends on the field's declared type, which I'll confirm. I'm keeping the stored values, the odd 0/2 mapping and the finish-then-post order as they are, because this is a rename only. A test should check three things. Tapping continue before any choice does nothing. Tapping either option sets the flag and writes LanguagePref as 0 or 2 with editLanguage set to true. After a choice, continue finishes the activity.